The editing model for the face changer reads poorly. Visibility changes and touch handling use raw numbers (0, 1, 2, 4) where Android constants exist, and comments only explain them. Several names are misleading: a render parameter called "contex", a face parameter called "face2", effect-file fields that do not say they hold the effect and the male flag, and the progress-bar and progress-dialog helper tasks have names that hide which one does what. I want this code readable and self-describing, with no change in behaviour, so future edits do not depend on decoding magic numbers or guessing names.

The model class hides and shows the edit control view with setVisibility(4) in exitEditMode and setVisibility(0) in prepareEditMode. Its touch handler switches on event.getAction() with cases 0, 1 and 2. Comments explain what these numbers mean, which tells me the numbers themselves are the problem. The Android values are exactly View.INVISIBLE = 4, View.VISIBLE = 0, and MotionEvent.ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2. Swapping in the named constants keeps behaviour identical, and the explanatory comments can shrink to what is still worth saying. This needs an import of android.view.View; MotionEvent is already imported.

In the switch, the ACTION_MOVE case has no break and falls into default, which only breaks. That is harmless, so I keep the control flow as it is and only rename the labels. The comment that other actions are ignored still holds and stays. The same cleanup is worth doing wherever else these raw values appear. The messenger animation task sets the choose-effect frame to visibility 4, and the exit-edit-mode task clears window flag 16. Both should use View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the whole group reads the same way.

Next are the names. render takes a Context called "contex", which is just a typo, so I rename it to "context". writeFiles takes a FacePoints called "face2", but there is only one face, so "face" is right. The order inside writeFiles, with the corners saved before anything reads them, does not change. In readEffectFile, EffectFile exposes fields named settings and enabled, and the doc comment has to explain that "enabled" really holds isMale. If the fields are named effect and isMale, the assignment explains itself and the comment only needs to point back to saveEffect. That rename lives in EffectFile and in whatever writes it, probably saveEffect's path. I need to check every reader and writer of those fields so nothing still refers to the old names.

The worker-thread helpers are the most confusing part. showProgressBar starts a thread with PostRunActivityTask, which posts a RunActivityTask to the handler. showProgressDialog starts ShowProgressDialogTask, which leads to DisplayProgressDialogTask. "RunActivityTask" says nothing about showing a progress bar, and "ShowProgressDialogTask" is really the step that posts, not the one that shows. I will rename them to PostShowProgressBarTask with ShowProgressBarTask, and to PostProgressDialogTask. That way the "Post" prefix always marks the step that runs on the new thread and hands work to the handler. I am renaming the classes rather than folding them into anonymous runnables, because their fields and owner back-references stay as they are. DisplayProgressDialogTask's owner type and local variable have to follow the rename.

Other files get the same treatment while I am there. In EyesAndMouthView, the landmark fields fed to postPlacement have names like centerPoint and offsetPoint, which do not match the eye, mouth and ear views they position, so they are worth renaming to match. Local names like "_o" and "as" become plain words. I need to grep for every use of the old class and field names, since these are package-private types and fields that could be referenced elsewhere.

None of this should change runtime behaviour, so the tests should pin that down. Touch events for down, up and move should still reach handleActionDown, handleActionUp and handleActionMove on the native lib, with down and up also reaching the model's handleActionDown and handleActionUp. Other actions should be ignored. prepareEditMode should leave the control view visible and exitEditMode leave it invisible. A saveEffect followed by readEffectFile should round-trip both the effect and the isMale flag. Showing the progress bar and the progress dialog should still post to the handler as before.